The full contacts screen misbehaves when the keyword or department changes quickly. If an older request or sort finishes after a newer one, its list replaces the current one, and the A–Z side index can point at letters or positions from an earlier list. A contact with an empty user name crashes the sort thread. A contact whose pinyin is just a single letter can also appear above that letter's header. The list and index should always match the current keyword and department, empty names should be grouped under "#", and every contact should sit below its letter header.

Right now `initContacts` subscribes with `this::sortFriendList`, and each call starts a new thread. That thread builds header rows, sorts, and writes header positions straight into `indexMap` from the background. At the end it always calls `friendAdapter.setData(beans)` on the UI thread. Nothing ties a result to the `keyWord` and `deptId` it was requested for. So whichever network reply and sort finish last win, even when they belong to a filter the user has already left. `indexMap` is never cleared either, so a letter that no longer appears in the list keeps its old position, and these writes can race with a sort that is still running.

To fix this, I capture `keyWord` and `deptId` as locals in `initContacts` when the request goes out, and pass them to `sortFriendList`. On the UI thread, before touching anything, I compare them with the current fields and drop the result if either differs. I use `TextUtils.equals` because either value may be null. I could dispose the previous subscription instead, but that only stops a late network reply. A sort thread that is already running would still post its result, so the check has to happen where the result is applied. For the index, I build the header positions into a local map on the worker thread. Then, only on the UI thread and only for a result that is still current, I clear `indexMap` and fill it at the same moment the adapter gets the list. That keeps the list and the letters in step.

An empty user name gives an empty pinyin, and `substring(0, 1)` then throws on the worker thread. I map an empty pinyin to "#", so the row joins the non-letter group that is appended at the end. For ordering, the letter headers are currently appended after the contacts and then sorted. A contact whose pinyin is the letter alone probably compares equal to its header under `ContactsPinyinComparator`. `Collections.sort` is stable, so that contact lands above the header. If I insert the headers at index 0 before sorting, the stable sort keeps each header ahead of any row it ties with. Everything else about the ordering stays as it is: "#" header and its members last.

The same sorting pattern exists in `ContactsFragment`, `GroupAddActivity` and `GroupCreateActivity`, so they need the same empty-pinyin guard and header-first insert. The fragment also needs the stale-keyword check and the UI-thread index swap. In the two group screens, search filtering calls `setData` directly, so the index should be rebuilt from the filtered list there. Deselecting a chip in those screens should also clear the selection on the shared bean, since a search may hide the row it belongs to.

Tests should cover several cases. The first: two requests finish out of order, and only the one matching the current keyword and department reaches the adapter and `indexMap`. Others: a null keyword or department compares correctly; an empty-name contact is sorted under "#" without an exception; a contact whose pinyin is a single letter follows its header; and after narrowing the filter, `indexMap` holds only the letters present in the shown list, at their correct positions.